The command handlers compare parser token codes against bare integers like 60, 83, 62 or 15. Nobody can tell what ALTER USER, CREATE USER or CREATE TABLE accept without a decoder ring, and the comments have to explain the numbers. A renumbering in the tokenizer would silently break every handler. I want the token checks to read as the token kinds they mean, with no change at all in behaviour, including ALTER USER's password and column-list handling.

In AlterUser the first token is asserted to be code 60, which is the user identifier. The next token is then switched on. Codes 15 and 68 supply a new password through TextUtil.asString. Code 62 means no password. Code 83 means the column list starts right away. If the token was not 83, the following token must be 83. Each column pair then expects 60 for the column name, and 15, 63 or 68 for a value, or 62 for none. The comment above that switch spells out what the numbers mean, which shows the numbers alone say nothing. UserCommands, Options and TableCommands repeat the same literals, so I'm doing this across the command code in one pass rather than in AlterUser alone.

I'll use named constants on SqlToken: IDENTIFICE, CHAR, PARAM, NULL, SET and INTEGER here, plus type and operator names elsewhere. This keeps the int codes and the switch statements, so javac still folds them as compile-time constants. Moving to an enum would be a larger change that touches the tokenizer. Each constant must equal the literal it replaces: 60, 15, 68, 62, 83 and 63. Any slip quietly reroutes a case. The name IDENTIFICE is unclear, but I'll keep whatever SqlToken defines. Options still pushes raw ints like types.push(62), and I'm leaving those as they are. The comment's code numbers become stale and probably need rewording. A test should run ALTER USER with a string password, a parameter, NULL, and a direct column list, and assert the same stored results as before.